Screens read view-model state and events through inconsistently named accessors: uiState(), state(), stateOf(), h(), stateFlow, eventFlow, and so on. Every screen should observe its view model the same way, so that accessor names are predictable and screens stay easy to read and maintain.

In this screen I resolve an attachment view model and an OrdersViewModel. I collect screen state from attachmentViewModel.uiState() and events from attachmentViewModel.events with a null initial value. Other screens do the same job under different names. Reports uses state(), templates uses h(), session uses stateOf(), and restore-password uses eventFlow. The project is moving to a shared convention of getStateFlow() for state and events for one-off events. Here the events field already matches, so I only switch the state collection to getStateFlow(). I could add aliases on each view model and leave the call sites alone. That would keep both names alive and defeat the cleanup.

The view models also need to expose getStateFlow(), probably through a common base. I still need to check that uiState() has no other callers before it goes away. A test should confirm that the preview screen still renders the state the view model emits and still reacts to events.